ComposableLambda2 and several sibling lambda classes extend a project-local AbstractLambda base class instead of Kotlin's own lambda base. They should share the Kotlin runtime's standard lambda base class so they behave and present like ordinary Kotlin lambdas, including the arity bookkeeping, and the local base stops being a dependency.

ComposableLambda2 currently extends AbstractLambda and implements both Function3 and Function2. The byte kind picks the behavior, and INSTANCE acts as a two-argument composable that emits nothing and only lets the group skip. The same AbstractLambda parent appears on SurfaceLambda, ToggleContentLambda, ButtonContentLambda, MaxValueSelector, IntTypeBuilder, TextContentLambda, RequestTransform, TaskDispatcher and MeasureBlock. I am switching all of them together to kotlin.jvm.internal.Lambda, so there is one consistent base and none is left on the old one. I keep the interface lists and bodies as they are.

The main risk is the constructor. Kotlin's Lambda takes an arity argument, so I need to check each class's super call, including the five-argument one in ComposableLambda2. Where a class implements two Function interfaces, the arity passed probably should match the primary invoke. I also need to check whether anything else still references AbstractLambda before it can go. A test should confirm that INSTANCE and the constructed kinds are still Function2 and Function3 instances, that their getArity values are correct, and that invoke still dispatches by kind.